Three problems on the checkout screen. When the card-entry flow returns with an error, the user gets no feedback. Clearing the order comment resets only the label, so the old note is still submitted. While a card is being added, no progress indicator appears. Each should behave as the user expects.

Today the result handler for resultCode 102 reads the PaymentError from the "CHECKOUT_RESULT_ERROR" extra and then does nothing with it, so failures are silent. I'll pass error.getErrorMessage() to dialogHelper.showMessage. I should probably check whether data or the extra can be null, because that would throw. clearComment resets tv_addComment to R.string.comment and hides the clear view, but it never clears the note held in checkoutViewModel. The order is then placed with the stale comment. Calling setOrderNote(null) keeps the view model in step with the UI. I still need to confirm the order request treats a null note as no note.

In the add-card observer, the LOADING case builds addingCardDialog but never calls show(), so the later dismissAddingCardDialog has nothing visible to close. I'll show the dialog right after creating it. If LOADING can fire twice, the first dialog may be orphaned, and that is worth a look. Tests should cover three things: the error message is displayed, the note is null after clearing, and the dialog is showing during loading and dismissed on success.